Dialog subclasses across the app extend BaseSizeDialog under different packages, and each overrides differently named hooks for layout, width, height and gravity. They should all use one BaseSizeDialog from a single package with one naming convention, so that every dialog builds and sizes the same way.

UpdateAgreementDialog imports BaseSizeDialog from com.veldafen.mvvm.base and overrides getLayoutId, getDialogGravity, getDialogHeight and getDialogWidth. Sibling dialogs point at com.drasazo.veldafen.base or com.drasazo.veldafen.widget instead. They also override getLayoutResId, getWidthDp/getHeightDp, or getWindowWidth/getWindowHeight. With one base class, overrides under the wrong names either stop compiling because of @Override or get silently ignored. I will point the import at com.drasazo.veldafen.widget.BaseSizeDialog and rename the hooks to getLayoutRes, getGravity, getWidth and getHeight. Every other subclass gets the same treatment, whether it is written in Java or Kotlin.

The values stay as they are: 467 for the height, -1 for MATCH_PARENT width, Gravity.BOTTOM. The comment already says the unit is decided in the base class. Other dialogs return raw dp numbers such as 305 or 340, but also LayoutParams constants, so I still need to check how the unified base treats negative values versus dp amounts. A test should confirm that each dialog's window gets the expected gravity, width and height.